Several exercise and routine list screens set their RecyclerView item animator with a class from the support widget package named `ah`. The name is unclear, is not a documented part of the library, and probably breaks the build. These screens should use the library's standard, documented item animator so the project compiles and behaves predictably.

Right now this fragment imports `android.support.v7.widget.ah` and calls `recyclerView.setItemAnimator(new ah())` after setting the click listener. It then sets a one-column `GridLayoutManager` and attaches the adapter. It is unclear what `ah` is. It is not a public support-library class I can rely on, so the import probably does not resolve against the library we compile with, or it could break on the next library update. The intent seems to be plain default add, remove and change animations, so I'm replacing it with `DefaultItemAnimator` and swapping the import.

I could drop the `setItemAnimator` call, because RecyclerView probably installs that same animator by default. But setting it explicitly keeps the intent visible and keeps the edit minimal. The same pattern appears in many other fragments, including the rest, gluteos, routine and day fragments. I'll change them all the same way and then search the project for any remaining `widget.ah` references. A test should check that each fragment inflates and that `getItemAnimator()` returns a `DefaultItemAnimator`.